The section-properties type that layout code casts frame properties to is named SectionProperties3, which says nothing about what it holds. Layout code throughout, including line-number placement in PageRenderer, should refer to it by a descriptive name so the code reads clearly and stays consistent.

In PageRenderer, line-number placement casts paragraph.getFrameProps() to SectionProperties3 three times. It checks getSuppressBlankPages(). If that is true, the number goes right of the container by getLineNumberDistance(). If not, it goes left by the distance plus the run's width plus the line's left. The type name is opaque, and the same cast appears in many layout classes: BreakMarker, ContainerEntity, StoryRangeBase, LayoutFinder and others. So this is a rename across the project, not a local fix. I am going with LayoutSectionFormat, since it describes a section's layout format.

The behaviour must not change. Only the cast target changes, and the getters and arithmetic stay as they are. The type declaration, BreakMarker's getSectionProps/setSectionProps and every remaining reference have to move together, or the build breaks. I will also search for anything that refers to the old name as text. The calling of getSuppressBlankPages for line-number side looks odd, but it is out of scope here. A test should check that line-number left offsets are the same on both branches before and after the rename.